The screens test class checks the project page's behaviour in the old web view activity: which URL it loads and how its JavaScript bridge hands code to the local file editor. A dedicated test class for that activity already covers the bridge hand-off, so this check is duplicated in two places. The screens test should stick to its own screens, the activity's own test should own the project-page URL check, and the two suites should not drift apart or need double upkeep.

Today `ScreensTest` has `projectPageLoadsAndItsCodeOpensInTheLocalFileEditor`. It builds `WebViewOldActivity` with `page_link` "11" and `project_id` "7". It asserts that the last loaded URL is the website address plus `html_projects/view_project.php` with cookie_id=1, project_id=7 and subscribed_or_not=100. It then calls `sendData` on the "Android" JavaScript interface and checks that `LocalFileEditorActivity` starts with the `html_code` and `website_link` extras. `WebViewOldActivityTest` already checks that editor hand-off, including `website_link`. It also reads `getLastLoadedUrl()`, but only to replay it through `onReceivedError`, and never checks what the URL is.

I am moving the one piece of coverage that exists only here, the exact project URL, into `WebViewOldActivityTest`. I am not keeping the two copies in sync. That test's setup uses project_id 5, so the expected URL there ends in project_id=5 rather than 7. The assertion goes right after the URL is read and before the error replay. That way the replay is known to act on the correct page, not just on whatever happened to load.

With the test gone from `ScreensTest`, the imports for `WebView`, `LocalFileEditorActivity` and `WebViewOldActivity` are no longer used, so I drop them. `shadowOf`, `RuntimeEnvironment` and the other imports stay because the remaining tests still need them. The moved assertion should pin down the full query string, including cookie_id=1 and subscribed_or_not=100, so a change to either parameter fails in one clear place.